The static accessors on ContentEntryDao_Impl are named access$000 through access$400. From these names a reader cannot tell which one returns the database, which returns an adapter, and which returns a prepared statement. The callables that use them are hard to follow. Each accessor should have a name that says what it returns, so the transaction code reads clearly.

Today ContentEntryDao_Impl has five static accessors. access$000 returns __db, access$100 the insertion adapter, access$200 the update adapter, access$300 the replicate-on-new-node statement, and access$400 the replicate-on-change statement. The nested callables ($10 through $13) go through these for beginTransaction, setTransactionSuccessful and endTransaction, for insert and handle, and for acquire and release. The numbered names make every call site opaque. The doc comments on $12 and $13 have to refer to "access$300" and "access$400", which tells the reader nothing.

I am renaming them to database, insertionAdapter, updateAdapter, replicateOnNewNodeStatement and replicateOnChangeStatement. Their signatures and bodies stay as they are. I am not inlining field access into the callables, because the accessors already exist and every callable uses them the same way. Renaming keeps the change mechanical. Every caller in $10–$13 needs updating, and so do the two doc comments. Other callers of the old names probably still need a search. Behaviour does not change: the transaction order and the statement release in finally stay the same. A test should still confirm that insert, update and both replicate calls commit, and that they roll back on failure.